When the device-parameter request refreshes its key, the outgoing parameters still carry a stale "key" entry next to the new one, because the base request had already added its own key pair first. The server may read the old value. After a refresh, exactly one current key should be sent. The SoftVer field should also report the app's version name.

Right now the constructor appends its own "key" pair after the one BaseRequest already placed first, so the list starts with two key entries. updateKey calls params.remove(keyPair), which removes only the first pair equal to the old pair, then appends the new one. BasicNameValuePair compares name and value, so if both old pairs hold the same value, the earlier BaseRequest entry is the one removed and this request's own old pair stays. Either way, one stale key remains in front of the new one. Tracking a second reference to the base pair would be fragile, so I'll drop every pair named "key" through the list's iterator, which avoids a concurrent-modification failure, and then append a single fresh pair. keyPair stays as a field, and the constructor comment needs to describe the two pairs accurately.

Separately, SoftVer should come from CommonUtils.getVersionName, which probably gives the readable version string the server expects, instead of getAppVersion. A test should build the request, call updateKey, and check that exactly one "key" pair remains, that it holds the new value and sits last, and that SoftVer equals the version name.